The app still calls its backend over plain http in many screens; in the add-video screen both the tag list and the add-video submission go out that way. Every backend call, including these two, should use https so traffic is consistent and the platform does not refuse it.

In AddVideoActivity the submit path builds a map with url, uid and token and posts it to a hard-coded http address for the tieshipin add operation. loadTags does a GET to the same host for the tags operation. The scheme is baked into each literal, so the simplest fix is to change it there. It probably matters because newer Android versions tend to reject cleartext requests unless the app opts in. An http-to-https redirect is no fallback either, since a redirected POST can lose its body.

I could pull the base URL into one shared constant, since the same host repeats across many activities. For now I only change the scheme and leave the rest of each string alone, including the odd double "&&" in the tags query, so behaviour stays the same. The same edit has to happen in the other activities that call these hosts. A project-wide search for remaining "http://" literals still needs doing. The server must serve these paths over https with a valid certificate. A test should confirm the tags load and a video submission succeeds against the https endpoints.